The view-binding classes for the video screens do not compile, and one of them is ActivityVideoAudioExtrationBinding. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that are missing the androidx prefix. They also look up every view through R.Id instead of the generated R.id. Until this is fixed the project does not build, and none of these screens can inflate or bind their layouts. The wanted outcome is binding classes that compile against the AndroidX libraries and the app's own R class, with their behaviour unchanged.

ActivityVideoAudioExtrationBinding imports ViewBinding and ViewBindings from a bare viewbinding package and the nullability annotations from a bare annotation package. Neither package exists, because these types live under androidx.viewbinding and androidx.annotation. The bind method also assigns each lookup id from R.Id.bg_iv, R.Id.include_title, R.Id.player_container and so on. Android's generated R class exposes ids through the lowercase nested class id, so every one of those references fails to resolve. Both problems are compile errors. The binding logic itself already looks right: it finds each child by id, breaks out of the missing_id block on the first null, delegates the included title to CommonTitle4Binding.bind, and otherwise builds the binding.

The fix is mechanical. I point the four imports at their androidx packages and change each R.Id to R.id. I leave the order of the lookups, the casts and the labelled-break structure alone, so the id that remains set when a view is missing stays the same. I also don't introduce a different binding helper or rewrite the lookups. The goal is to make this code resolve, not to redesign it. The video cover, video cut and remove-subtitles-select bindings have the same faults, so they get the same edits. Other binding classes in the project probably share the pattern and still need a look. CommonTitle4Binding is the likeliest of them, since every one of these classes calls it.

There is little runtime behaviour to pin down beyond compilation. A reasonable test inflates activity_video_audio_extration and calls bind, then checks that every field is non-null and that getRoot returns the root view. A second case with one view missing should check that bind reports that view's id in its exception.